The cache layer's method parameters carry misleading names. A list of projects is called `labels`, a single project passed to `saveProject` is called `label`, a list of task IDs is sometimes `itemId` and sometimes `items`, and a local list in `getLabels` is spelled `lables`. Anyone reading a signature can't tell whether it expects objects or IDs, or which entity it handles. I'd like the parameters renamed to say what they hold, such as `projects`, `labelIds` or `itemIds`. This should be a readability-only cleanup with no change in behaviour.

Several delegating methods in CacheManager forward straight to TaskStore, LabelCache, ProjectCache or FilterStore. They work, but their parameter names are wrong or vague. `updateProjects(List<Project> labels)` and `saveProject(Project label)` look copied from the label versions and never renamed. `removeProjects` and `removeLabels` both take `List<String> labels`, even though the strings are identifiers and not label objects. `finishTasks`, `completeTasks` and `uncompleteTasks` name their list `itemId` in the singular. `reopenTasks` and `deleteTasks` call the same kind of list `items`, which suggests Item objects. `removeFilters` takes `filters` when it receives filter IDs. Inside `getLabels` the local list is misspelled `lables`.

The cause is copy-and-paste drift, not a logic error. Because Java parameter names are not part of a method's signature for callers, I can rename them freely. Overload resolution and binary compatibility stay the same. Each method body only passes the parameter through to the same call, so renaming the parameter and its single use is enough.

I follow one convention throughout. A list of domain objects takes the plural entity name (`projects`, `labels`). A list of strings that identify entities takes the entity name plus `Ids` (`labelIds`, `projectIds`, `itemIds`, `filterIds`). `getLabels` already names its input `labelIds`, so that form is the natural precedent. I considered a broader change, such as a dedicated ID type instead of `String`, which would let the compiler catch object/ID mixups. That would change signatures across every cache and store, which is far more than this cleanup should carry. Clear names get most of the readability benefit at no risk.

The same drift exists one layer down, so I fix it there too. LabelCache's `addAll(List<Label> label)` becomes `labels`, and its `remove(List<String> labels)` becomes `labelIds`. ProjectCache gets the matching treatment with `projects` and `projectIds`. The abstract ListCache declares `delete`, `complete` and `uncomplete` with a parameter named `items`, which I rename to `ids`. Concrete subclasses of ListCache probably have their own parameter names that may still say `items`. Renaming those is optional for compilation but worth a look for consistency. TaskStore and FilterStore signatures probably deserve the same check. Parameters named `labels` that really hold `List<Label>`, such as `updateLabels`, are already correct and stay as they are.

Since behaviour must not change, no new test is needed. The existing suite just has to compile and pass unchanged, which confirms the renames did not accidentally reroute an argument. The one spot to check by eye is `getLabels`: the list built in the loop must be the same list returned, now under the corrected `labels` name.